When the library list shows a "LOCAL_RECOMMEND" row, the recommendation block does not lay out properly in the grid. Every recommend row should get its own working view that the grid lays out and that rotates or rebinds correctly. Right now the recommendation area can come up broken or empty.

Right now LibraryAdapter wraps one shared recommendView instance in every RecommendViewHolder that onCreateViewHolder builds. In onBindViewHolder it checks the holder's rv for visibility, but when rv is GONE it calls showNextSet on the shared field, not on rv. A single View can only have one parent. So once the RecyclerView makes a second recommend holder, or keeps a recycled one around, the holders all point at the same view. That breaks layout, and the bind acts on whatever instance the field holds.

The fix is to build a new LibraryRecommendView from parent.context in the holder-creation branch. Then onBindViewHolder should call showNextSet on the holder's own rv, so each holder drives its own view. I still assign the new view to the recommendView field. Other code that reads that field probably expects the latest instance, so I need to check those readers. A test should put a LOCAL_RECOMMEND bean at position 0, call setData and idle. It should then check that findViewHolderForAdapterPosition(0) returns a RecommendViewHolder, which proves the row was actually laid out.